The room settings view model no longer fits the shared HTTP callback contract. The success payload handed to callbacks can now be null, and the room settings code still assumes it never is. Other view models, such as family settings and sharing, already follow the new contract. The room screen has to follow it too, so the module builds and a success response with an empty body is handled safely. Renaming a room, moving devices between rooms and deleting a room must keep working as before.

Today the room settings view model overrides `onSuccess` in its `HttpUICallback` objects with a non-null `JsonObject` parameter. That happens in `editRoomName` and in the add/remove device flow. The other view models now override it with `T?`, so the base callback evidently declares a nullable payload. Kotlin requires an override to match the parameter's nullability, so these overrides have to take `JsonObject?`. The bodies should still work after that. `editRoomName` posts the name it sent, not anything from the response. The add callback only decides whether to start the remove request. I still need to check that neither body dereferences `t` without a guard.

The LiveData fields are a second mismatch. `familyRoomDeviceChangeLiveData` is passed into the `HttpUICallback<JsonObject>` constructor. That constructor probably expects a `MutableLiveData<JsonObject>`, and because of invariance a `MutableLiveData<JsonObject?>` won't be accepted. I'm declaring that field and `deleteRoomLiveData` with non-null type arguments. For consistency I'm doing the same for `inRoomLiveData` and `notInRoomLiveData`, matching how the shared `listData` is typed in `BaseListViewModel` subclasses.

I'm not loosening the overrides to keep the old types, because that would diverge from the base signature. The edit failure path posts null to tell observers the edit failed. I need to confirm that posting null into these now non-null-typed LiveData still compiles and reaches observers; it probably does through the Java setter, but it needs a look. Observers in the room settings activity may also need adjusting to the new types. A test should cover three things: a success callback with a null body must not crash, `editRoomName` must post the requested name, and the remove request must start only after the add succeeds.